The login-expired check in ApiClient compares the response code against a bare 900, duplicating knowledge that belongs with the interceptor. Make the expired-token code come from one shared definition, so the client and the interceptor cannot drift apart if the value changes.

Right now handleLoginExpired tests code == 900 inline. When it matches, it shows the toast "登录信息过期，请重新登录！" and starts LoginActivity from the given context. The same value is probably also relevant inside CommonInterceptor, which inspects responses. Two literal copies risk one being updated without the other. I want a single named constant, and CommonInterceptor is its natural home, so ApiClient will compare against CommonInterceptor.CODE_TOKEN_INVALID. That means defining the constant there, and the interceptor's own checks probably need to switch to it too. I'll keep the doc comment's mention of 900 since the value is unchanged.

While here, I'll inline the interceptor construction in the builder. There is no behavioural difference: the same single CommonInterceptor is still added after clearing interceptors. The comment about the missing new-task flag is outside this change. A test should check that a response carrying the token-invalid code still triggers the login-expired handling, and that other codes do not.